The mine-screen tests in FansCodeTest cover only the happy paths. Nothing checks that saving the project QR code to the album works and reports success, or that the code still decodes to the same share URL when it is reached again through the "二维码" entry. The red-packet form's validation (no fans, empty amount, malformed amount) and the qualification form's step-by-step validation messages are also untested. These are user-facing checks that regress without anyone noticing. I want tests that pin down each of these behaviours and the exact toast each one shows.

Today projectCodeDecodesToTheShareUrl opens the mine screen and taps "项目码". It waits for the iv_code ImageView to hold a BitmapDrawable, reads the pixels and decodes them with zxing's QRCodeReader. It compares the result with the share URL built from the user's store id and code, then checks that "好贝小店" is shown. The decoding logic sits inline in that one test. The send-red-packet tests open the red-packet screen with a bare click on R.id.iv_send_haobei. The screen buttons ignore a tap that comes within a second of the previous one, and only the text-based press helper idles the looper for that second first.

I want to extend the QR test in two ways. It should save to the album and see a success toast plus a written file. It should also go back and reach the same code through "二维码". That means decoding twice, so I pull the bitmap-decoding steps out into a private qrText() helper and build the expected URL once, before navigating. For the save, I grant MANAGE_EXTERNAL_STORAGE through the Robolectric shadow application, press "保存到相册", and expect the toast "保存成功". I then count files of nonzero length in getExternalFilesDir(DIRECTORY_PICTURES) and expect exactly one. Checking the length as well as the presence catches an empty file written by a failed bitmap compress.

Because later taps now follow earlier ones quickly, and debounce would silently swallow a click, I add an overload press(id: Int) that idles for a second before clicking by id. I switch the existing iv_send_haobei taps to it for consistency, so those tests stay robust if the steps before them change.

For the red-packet validation I log in a merchant with no fans, open 粉丝管理, and confirm the screen says "默认为全部粉丝数0人". With "5" typed, submitting should toast "还没有粉丝". I then add one fan to the backend, go back, and reopen the screen to see "默认为全部粉丝数1人". This checks that the count is fetched fresh on each entry. With an empty amount the toast is "请输入好贝数量", and with ".5" it is "请输入正确的数量". The ".5" case is the edge I care about: it parses as a number in some places but the form should reject it. These are exact message strings, so the test pins the wording as well as the branch.

For the qualification screen the entry sits low in the MineAdapter list, so I scroll the RecyclerView to position 8 before clicking "资质认证". The form starts in the "当前信息审核通过" state. I then fill it in one step at a time and submit after each step, collecting the toasts. The steps are: nothing yet, then tap iv_process in row 1, then pick a card front from the gallery, then the card back, then type a phone number into row 2's EditText. The toasts should come in this order: "请上传营业执照", "请上传身份证正面", "请上传身份证反面", "请输入手机号", "请输入验证码". Asserting the whole list at once shows that the validation order is stable and that each fix moves past exactly one check. The test relies on row(), gallery() and toast() from AppTest; I still need to confirm that gallery() feeds an image back into the tapped view as I expect.

Nothing in production code needs to change for these tests if the app already behaves this way. If any assertion fails, that is a real finding to raise rather than something to paper over in the test.